The EF message listener in the Baxi control layer reports terminal and control-command failures using bare numeric literals such as 7015, 7009, 2106 and 8001. The same numbers are repeated in the base control listener and in BaxiCtrl. There is nothing to show which number stands for which failure, and a typo or stale value would go unnoticed. The listener should report the same codes as today, but they should refer to the named NetsError codes, so that the mapping from control command to error is readable and stays consistent across the codebase.

The EF listener currently keeps a local int called baxiResult that starts at 7015. Inside the ControlCommand branch it overwrites that value in a switch over getctrlCmd() and then passes it to getBaxi().ctrlError(). UNKNOWN_TERMINAL_FRAME assigns nothing and keeps the 7015 start value. The default branch prints the unknown command and uses 7001. A separate branch earlier in the loop also calls ctrlError(7015) directly. None of these numbers explain themselves. Checking that, say, 2111 belongs to SOCKET_RECEIVE_GENERAL_ERROR means looking it up elsewhere.

NetsError already exists and BaxiCtrl uses it for getErrorString, so the obvious fix is to reference its named constants. I could pull the mapping into one shared helper that both listeners call, since the base listener and this one have nearly the same switch. But that changes structure and control flow. The goal here is readability with no change in behaviour, so I'll replace literals with names and rename baxiResult to errorCode to match the base listener. Merging the two switches can be a separate step.

The risky part is the names that don't line up with the case labels. HOST_CONNECT_FAILED maps to what is probably NetsError.ERR_HOST_CONTACT, which needs to hold 7008. SOCKET_RECEIVE_GENERAL_ERROR maps to NetsError.SOCKET_GENERAL_ERROR, which needs to be 2111. The default case maps to ERR_UNKNOWN, which needs to be 7001. The MSGROUTER_, SOCKET_ and USB_ constants have no ERR_ prefix, while the terminal ones do. I need to confirm each constant's value in NetsError before relying on it. If any of these names is missing, it has to be added with exactly the current number, not a new one.

Edge cases to keep exact: UNKNOWN_TERMINAL_FRAME must still fall through to the starting value, which becomes NetsError.ERR_UNKNOWN_TERMINAL_FRAME. The direct ctrlError call in the other branch must use that same constant. The default branch keeps its debug print, and its comment about 7001 stays accurate as long as ERR_UNKNOWN is 7001. Because ctrlError in BaxiCtrl decides whether to close the terminal connection based on these values, any drift matters. The socketErrors array, the 7016 reboot check, 7013 close-rejected, and the USB 7012 exception all depend on the numbers staying identical.

The same conversion should be done in BaxiCtrlMsgListener's switch and in BaxiCtrl's literals: the socketErrors array, the checks for 7016, 7013 and 7012, ctrlError(7014) on TIMEOUT, and ctrlError(7010) on log directory failures. Otherwise the codebase ends up half named and half numeric. In BaxiCtrl, the names will likely be ERR_TERMINAL_REBOOT_DETECTED, ERR_CLOSE_REJECTED, ERR_NO_RESPONSE_FROM_CONTROLLER and ERR_LOG_DIR_CREATE, but again I'll check their values first.

For tests, I want something that feeds each ControlCommand value through the listener and asserts the exact integer that reaches ctrlError. In particular: UNKNOWN_TERMINAL_FRAME gives 7015, HOST_CONNECT_FAILED gives 7008, SOCKET_RECEIVE_GENERAL_ERROR gives 2111, and an unmapped command gives 7001. A simpler guard is a test asserting the numeric value of every NetsError constant used here, so a later renumbering fails loudly. It also helps to check that the socket codes still keep the connection open in ctrlError.